When the game loop is stopped and then started again, for example on a pause and resume, the old loop thread never ends. It keeps running next to the new one. Two loops end up updating and drawing the same canvas. Key handling is also racy: the input callbacks and the loop change the pressed, just-pressed and released key masks at the same time, so a press or release can be lost. Separately, a save that fails does so in silence. Stopping the loop should really stop it, key input should be reliable, and save failures should at least be reported.

Right now run() loops with while(true) and never reads gameThread. In the sibling canvas, stopLoop only sets the thread reference to null, so a later startLoop starts a second thread while the first one keeps going. I want each loop to check on every pass that it is still the current thread, using gameThread == Thread.currentThread(). A stopped or replaced thread then drops out after its current frame. For this to work, gameThread has to be volatile, or the loop thread might never see the write made by the UI thread. I'm not going to add an interrupt or a separate stop flag. Checking the reference means a stop followed right away by a start still retires the old thread, because the reference now points to the new thread, not null.

The key masks are changed by setKeyBits, which runs on the event thread. The loop reads and writes them in state 2: keysJustPressed and prevKeysPressed before updateLogic, then keysPressed &= ~keysReleased and clearing keysReleased after it. That read-modify-write can overwrite a release or press that arrives in between. I'll make setKeyBits synchronized and put those two pairs of statements inside synchronized(this) blocks. I'll deliberately keep updateLogic outside the lock so input callbacks never wait on a whole frame. The existing rule stays: a press and release between frames is still seen as held for one frame, because releases are applied only after the update.

The save path has an empty catch around building and adding the record. I'll print the stack trace there so failures at least show up. I'll also fix the comment on the full-screen message to say small font.

The same edits apply to the two sibling canvas classes, and the comment on stopLoop needs rewriting, since run now does read the reference. A test should grab the running thread, call stopLoop then startLoop, join the old thread with a timeout, and assert it is no longer alive. It would also be worth checking that a quick press and release between frames is still seen once.